The KDoc in UkFirestoreDataSource has drifted from the code. One comment names a parameter, listenSourceCache, that getFlowTaskByDocumentId does not have. Another describes the wrong key and lookup options. Readers of the interface are misled, so the comments should match the actual signatures and keys.

The comment on getFlowTaskByDocumentId says "listenSourceCache chooses which snapshots", but the parameter is called source, of type ListenSource. It is probably a leftover from a rename, and it points readers at a name they cannot find. I am changing the comment to say source rather than renaming the parameter. Renaming would touch every caller and implementation of the interface just to fit a comment.

The second comment says deletion is keyed by uuid and that tasks can be read by documentId or id. The interface reads tasks by document id, so the key is the document id. The other ways to read a task are by id or NIK, which I still need to confirm against the rest of the interface. Oddly, this comment sits on updateTask yet talks about deletion. That placement still needs a look, but I am only correcting its content here. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.